In the print-to-file routine of DruckeninDatei, the local string that collects the remaining '#'-separated fields of a record is called smutString. The name says nothing about what it holds, which makes the per-package line-writing loop hard to follow. It should get a descriptive German name that fits the surrounding code, with the file output left exactly as it is today.

The loop writes one line per package (Gebinde). Each line holds the index, AnzahlGeb, and either SdgVerpack or RestSendungen for the last line, then tmp. After that comes smutString, built by appending "#" plus each token left in the p11 tokenizer. The name smutString gives no hint of this, so I'm renaming it to restFelder ("remaining fields"). That matches the German naming around it, such as AnzahlGeb and RestSendungen.

I'm keeping this to a pure rename, with no rework of the logic. The variable is declared and set to empty before the loop and is never reset inside it. So the first iteration drains p11, and every later iteration writes the same collected text again. That is how each line gets the trailing fields, and a rename must keep it unchanged. The name appears in the declaration, the initialisation, the accumulation and the write, and all of them have to change together. It is a local inside this block, so nothing outside should be affected. A regression check should compare the written file for a multi-package record with extra '#' fields, before and after, and expect identical bytes.